The layers pane still refers to the old `Composite` interface for model containers. The rest of the editor, including the SVG loader and the position calculator, is moving to `ComponentContainer` as the common container type. The pane should use that same type so it stays consistent with the model API and keeps compiling. Toggling layer visibility and refreshing the parent must behave as they do now.

In `LayersPane`, a visibility toggle on an outline item sets visibility through `modelEditor.setVisible`. It then casts the item's parent to `Composite` and fires "remove child" with null values so the parent's listeners refresh. `findAcceptedParent` walks up the ancestors until the model editor reports one as visible, and its declared return type is also `Composite`. Other callers such as `PositionCalculator` and `SvgLoader` are switching their container references to `com.synezo.evc.model.actions.ComponentContainer`. The pane needs to follow so all of them agree on one container type.

The fix is a straight type substitution: change the import, the cast before `firePropertyChange`, and the return type of `findAcceptedParent`. The logic stays the same. This assumes `ComponentContainer` exposes `firePropertyChange(String, Object, Object)`, and I should confirm that. I should also check that every object returned by `findAcceptedParent` or reached through `parent` actually implements it, because otherwise the cast would throw at runtime. A test should toggle visibility on a nested layer and check that the nearest visible container receives the "remove child" event and the outline refreshes without a ClassCastException.